The reward repository implementation, which loads coins, rewards, redeem orders and purchases, declares its return types and mapper functions with unclear names such as s_2, df and sg.Function1. Nobody reading the class can tell what these types are. The repository interfaces and the Retrofit services it works with are being moved to the standard RxJava Single and the Kotlin function types. This implementation has to declare the same types so it still implements its interface, and so callers see ordinary reactive types they recognise and can compose.

Right now every public method in RedeemRepositoryImpl returns s_2 of some domain type: getCoinsSummary, getRedeemDetail, getRedeems, getRewardDetail, getRewards and redeemCoins. Each one takes a raw Function1 imported from sg, calls the service, and passes the response through o with a lambda that casts the mapper's Object result to the domain type. It is unclear what s_2 and sg.Function1 are from their names alone, and the class only works because the RedeemRepository interface and RedeemService use the same names.

The RedeemRepository interface is moving to io.reactivex.Single, and RedeemService is moving to Single with retrofit2 GET, POST, Path and Body. That forces this class to move too, or its overrides stop matching. So I replace the df.s_2 import with io.reactivex.Single and the sg.Function1 import with kotlin.jvm.functions.Function1. Every return type then becomes Single of the same type argument. EventSuggestionRepositoryImpl is getting the same treatment, with Function1 and Intrinsics from the Kotlin packages, so the repositories stay consistent. I am not cleaning up the raw Function1 and the casts at the same time. That would be a separate behavioural change, and keeping this step a pure type swap makes it easy to review.

The mapping calls still go through o on the value returned by the service. That call has to resolve on Single, and that still needs a look. Also untouched: redeemId and rewardId are passed on without checks, and redeemCoins still builds CreateRewardPurchaseTO from the quantity alone, so a zero or negative count is sent as it is.

Other callers of these repositories probably refer to s_2 too, such as SessionData, which saves the coin summary, and the use cases and view models. They have to be moved to Single along with SurveyRepository, which also takes Completable, and ResourcesRepository. A test should stub RedeemService with Single values wrapping ResponseTO. It should check that each method emits the domain object mapped from the meta, that getRedeems emits a list, and that redeemCoins sends the given rewardId and a body carrying the quantity.